The tag popup logic compares each tag's exclusion status against bare numbers: -2 for "nothing selected", -1 for "exclusive", 1 for "affects only listed tags". A reader has to rely on scattered Chinese comments to know what each number means. If the status values are ever renumbered, these comparisons silently drift out of step with them. I want every status check in the popup factory expressed through the tag data's named status values, with no change in behaviour.

Today GroupTagsPopWindowFactory checks mStatusExclusion with literal integers in three places. The first is the build-time guard that throws IllegalArgumentException when a group has a second -2 tag. The second is the tap handler, where a -2 tag is forced back to selected. The third is the exclusion switch, where -1 and -2 deselect every other tag in the group and 1 deselects only the indices in mExclusionIndexList. The meaning lives only in comments, so the code is brittle against any change to the values.

GroupTagData.TagData is where a tag's status belongs, and it probably already declares named constants for these states: STATUS_NOTHING_SELECTED, STATUS_EXCLUSION_ALL and STATUS_EXCLUSION_SOME. I'll reference those instead of inventing local copies in the factory, because a second set of constants would just reintroduce the drift problem. Before switching, I need to confirm three things. Each constant must be a static final int initialised with a literal, since Java switch labels must be compile-time constants. Their values must be -2, -1 and 1 respectively, or behaviour changes quietly. And no two of the values used together as labels in one switch may be equal, or the compiler rejects duplicate labels. I'll keep the existing comments beside the cases; they still help.

Nothing else in the logic should move. That includes the null check on the index list and the loop that clears other selections. Tests should pin down the behaviour. A second nothing-selected tag in a group still throws while the popup is built. Tapping an already-selected nothing-selected tag leaves it selected. An exclusion-all tag clears every other selection in its group. An exclusion-some tag clears exactly its listed indices and does nothing when its list is null.